The bind-mobile dialog's presenter is wired to the feedback model, so binding or untying a phone number goes to the feedback path instead of the account's phone binding. It should bind or untie the number with its SMS code and show the server's reply.

Right now `BindMobilePresenter.attachView` builds a `FeedbackModelImpl`, and `bindMobile(phone, code, bind)` calls `submitFeedback`. Whatever the server sends back reaches `view.showSuccess`, but it is the feedback endpoint answering, not the phone-binding one. Reusing the feedback model cannot work, because it has a different purpose and its request does not carry a bind or untie choice. I am giving phone binding its own model interface and remote implementation. Its method takes the callback, phone, code and bind flag, and the presenter holds and calls that model instead. The presenter's own signature and its callback handling stay as they are.

The bind flag needs care. Only exactly 1 sends a GET to `ApiUrls.bindMobileUrl`. Every other value, including 0 and negatives, sends a POST to `ApiUrls.untyingMobileUrl` with the same phone and code parameters. The reply's top-level "data" is passed on as text. With no network, the model calls only `onComplete`, so the view gets no error.

A test should cover three things. A bind value of 1 and a value of 0 go to their own endpoints and methods. The "data" string reaches `showSuccess`. A reply without "data" ends in `onError`.